Dashed strokes across the game screens are built through an opaque helper, `hc6.f`, whose name says nothing about what it does. That makes the drawing code hard to read and maintain. Call sites should clearly say that they build a dash path effect from an on/off interval array and a phase.

In ByteTaggedLambda the dashed outline stroke is built by passing `hc6.f` an interval array of m0(6.0f) and m0(4.0f) plus a phase of 0. That effect goes into an `mq5` of width m0(2.5f). The same `hc6.f` call appears in the volleyball screen's `dashEffect`, HoleRaceScenery's `startDash`, WobblyBridgeScenery's stick ring and the dodge rope in the field preview. The volleyball screen also calls `hc6.a` for its canvas. So `hc6` mixes unrelated drawing helpers behind names that describe nothing.

I'm moving the dash-effect builder onto a descriptive `DashEffectFactory.dashPathEffect` with the same signature and behaviour. I'm not just adding a comment at each site, because the name should carry the meaning wherever it's used. Every caller and import has to switch over together. Each file's imports still need a check: the field preview drops `hc6` but does not add the new import. This is a pure rename, so the intervals, phase and stroke arguments stay as they are. Existing rendering or screenshot tests should show identical dashes.